The Angular edit component generator produces TypeScript that does not line up with the rest of the generated code for entities whose names contain more than one capital letter, such as "OrderItem". Service method names and the injected service's type are built from the entity name only capitalized, giving "OrderItemService" and "getOrderItem" where the generated services and imports use "OrderitemService" and "getOrderitem". Date conversion from day/month/year strings also lands one month late. Generated edit components should compile and behave correctly for multi-word entity names and should produce the date the user entered.

Right now the edit component generator builds its identifiers in two different ways. Variable and parameter names, such as the "orderitemService" prefix, come from `t.getName().toLowerCase()`. The suffix in method names like `Service.get…`, `Service.save…`, `Service.delete…`, `Service.getAll…` and `Service.set…`, and the type in `_getAttribute`, instead come from `StringExtensions.toFirstUpper(name)` applied to the raw entity name. For a single-word name like "Order" both forms agree. For "OrderItem" the generator writes `getOrderItem` and `OrderItemService`. The doc comment on `_getAttribute` even gives ",private orderitemService: OrderItemService" as an example.

As I understand it, the import for the service type uses the lowercased-then-capitalized form "OrderitemService", and the service methods are probably named the same way, e.g. `getOrderitem`. So the component refers to a type and to methods that do not exist under those names, and the TypeScript fails to compile. I should still confirm this against the service and import generators. The lowercased variable names already in the file suggest that lowercase-then-capitalize is the project's convention.

The fix is to lowercase the name before `toFirstUpper` at every point where a type or method suffix is built. That covers `get`, `save` and `delete` on `t`, `getAll` and `set` on `child`, and the type name in `_getAttribute`. The other option would be to make the service and import generators keep the original camel case. That would touch several generators, and it would clash with the lowercase variable names this file already emits, so keeping this file's convention is the smaller and more consistent change. The `_getAttribute` comment needs rewriting so its example reads "OrderitemService". I also need to check whether other `toFirstUpper(t.getName())` uses in this file stay unlowercased, and check them against whatever they refer to.

Separately, the generated date helper splits a "dd/MM/yyyy"-style string and calls `new Date(year, month, day)` with `toInteger(dateParts[1])` as the month. JavaScript's Date constructor counts months from zero, so "15/03/2024" becomes April 15. Subtracting one from the month argument fixes this.

There are edge cases in that date code. Day overflow still rolls over: an input of "31/04/…" becomes May 1 instead of being rejected. That is existing behaviour, and this change does not alter it. Single-word entity names generate exactly what they did before, because lowercasing and then capitalizing "Order" still gives "Order". Names that are already all lowercase come out unchanged as well. Entity names with digits or underscores only get lowercased, which matches the variable naming.

A test should generate an edit component for an entity named something like "OrderItem" with a child entity that also has a multi-word name. It should assert that the output contains "orderitemService: OrderitemService", "getOrderitem", "saveOrderitem", "deleteOrderitem", and the `getAll`/`set` calls for the child in the same form. It should also assert that the date conversion line passes the month minus one. Ideally the generated project compiles together with the generated services, so any remaining naming mismatch shows up.